Two block behaviours differ from what players expect. A slab clicked on its side or underside should place a new slab beside or below it: a bottom slab to the side, a top slab underneath. Breaking a door by its upper half should drop the door once and remove the lower half. Today it drops nothing.

The door test currently asserts that breaking the upper half with an iron axe gives an empty drop list. It never checks whether the lower half survives. That expectation is wrong: a player who mines the top of a door should get the door item back, and the whole door should go. I am changing the test to expect exactly one drop from `breakBlock(upper)` and an empty block at `pos`. Checking for exactly one guards against a double drop, and checking for an empty block at `pos` covers the lower half. The fix belongs in the door's break or drop handling elsewhere, so I still need to look at how the upper half hands off to the lower one.

For slabs I am adding a test that holds three `PIZZERIAWALL_1SLAB` items. It places one slab, then uses it on its north face and then on its down face. The original slab must stay a bottom slab, which confirms a side or underside click does not merge into it. The neighbour to the north must be a bottom slab, and the block below must be a top slab. I probably also need to check that clicking the top face still merges into a double slab, which this test does not cover.